The bind-phone screen's binding implementation does not build against the real AndroidX data binding and lifecycle libraries. It imports DataBindingComponent, LifecycleOwner and a text-setting helper from a package called "unnamed". It also calls and overrides base-class members through short names such as J(), K(), t(), S(), h0() and i0(), which ViewDataBinding does not have. It should compile against the standard androidx.databinding and androidx.lifecycle APIs and behave as before. The screen still shows the stored mobile number in the hint and still forwards rebinds and the lifecycle owner to its title include. The other generated bindings need the same treatment.

Right now this class only looks like a data binding implementation. The imports point at an "unnamed" package for DataBindingComponent, LifecycleOwner and a TextBindings helper. The static include table is declared as ViewDataBinding.i and filled through a(). The constructor maps views through S(), registers the title include with h0(), tags the root with k0() and finishes with K(). The overrides are named J(), K(), T(), i0(), t() and l0(). It is unclear what these short names are meant to stand for. They are not members of androidx.databinding.ViewDataBinding, so every @Override here fails to match and the file cannot build against the real library.

The behaviour is readable through the names, and I want to keep it exactly. J() reports pending work if dirtyFlags is non-zero or the title binding has pending work, which is hasPendingBindings(). K() sets dirtyFlags to 0x2, invalidates the title and requests a rebind, which is invalidateAll(). T() dispatches local field id 0 to onChangeTitle, which is onFieldChange(). i0() passes a LifecycleOwner to super and to the title, which is setLifecycleOwner(). t() snapshots and clears the flags, writes SpUtil's mobile into tvBindHint when 0x2 is set, and then runs the title's bindings, which is executeBindings(). l0() is setVariable(). The helper calls map the same way: S() is mapBindings(), X() is requestRebind(), w() is executeBindingsOn(), h0() is setContainedBinding() and k0() is setRootTag(). ViewDataBinding.i with a() is IncludedLayouts with setIncludes().

I considered keeping the short names and adding a small shim base class that forwards them. That would hide the problem rather than fix it. Every binding would then depend on a private layer that has to mirror ViewDataBinding. The library already provides these exact members, and sibling bindings such as the agreement, add-ID-card and blacklist screens need the same renaming, so I am standardising on the real names everywhere. For the text helper, I am using TextViewBindingAdapter.setText from androidx.databinding.adapters rather than writing my own setter. It keeps the library's behaviour of skipping the update when the text has not changed.

The bit values and branching stay the same. invalidateAll() still sets 0x2, and executeBindings() still reads the mobile only when 0x2 is set. A title-only change at 0x1 therefore still updates nothing beyond the include. The size-6 include table, the title include at slot 2 and the view-id slots 3 to 5 are unchanged. The comments that mention t() and K() need to name executeBindings() and invalidateAll() instead, or they will point at methods that no longer exist. One thing to watch is that @Override on each renamed method is now a real check. If any mapping is wrong, the compiler will say so, and that is the safety net I am relying on.

The other binding implementations need the same import and rename pass. In the blacklist binding, the listener field types also need the SmartRefresh interfaces in place of the placeholder ones. I still need to check the base ActivityBindPhoneBinding class and LayoutTitleBinding to confirm that their constructors and signatures already use the AndroidX types. The same goes for any other references to the "unnamed" package in the project.

For tests, I want to pin down the following. After construction, hasPendingBindings() is true. After executePendingBindings(), tvBindHint shows whatever SpUtil returns for the mobile, and the title binding has also executed. Calling invalidateAll() again picks up a changed stored mobile. setLifecycleOwner() reaches the title binding. A successful build of all binding classes is itself the main check.